Three screens open the schedule reminder page and match its result using the same bare number, 9393. The callers and the reminder page can drift apart, and a reader cannot tell where the number comes from. The reminder request code should have one shared, named source that every caller uses.

Today CoupleAgentDetailedActivity calls startActivityForResult with the literal 9393 when it opens CoupleScheduleRemindActivity. In onActivityResult it checks requestCode == 9393 together with RESULT_OK and then reads notice_type. CoupleAddScheduleActivity and CoupleAddAgentActivity do the same. If someone edits one of these numbers, that screen quietly stops getting its reminder result. Nothing breaks at compile time, because each caller holds its own copy of the number.

I'm referring to CoupleScheduleRemindActivity.RESULT_CODE in both the launch and the check in every caller. The value stays 9393, so behaviour is unchanged. I'll check that the constant is public static final and holds 9393. The name reads like a result code, but it is used as a request code. It already exists on the reminder page, so I use it as is rather than add a new one. The CoupleAddAgentActivity comment that warns new codes must differ from 9393 also needs updating. A test should launch the reminder page from each caller and confirm that returning RESULT_OK updates mNoticeType.